Logging calls in the app are inconsistent. Most of the codebase goes through the short, level-based LogUtil calls, but many classes still use the older verbose LogUtil.log and LogUtil.error entry points for debug and error output. That covers the native play fragments, voice and audio views, lyric handling, video completion listeners, answer parsing and some upload and migration helpers. Every one of these call sites should use the level-named style, so the logging API converges on one form. Output should look the same as before: same tags, same messages, same severity.

In this fragment, LogUtil.log writes plain debug traces. These include the current question index, the handwriting stroke count in the gesture callback, the count reported before BoxLogUtils.logEventWithParams, the isRight result, and the "pauseTimer" note under the "clearAnswerPauseTs" tag. None of them is an error. They are developer breadcrumbs, so the debug-level call LogUtil.d is the natural replacement for each one.

The wider rule is to map LogUtil.log to LogUtil.d and LogUtil.error to LogUtil.e. Elsewhere this touches PlayAiNativeFragment's pause and resume timers, the voice views, the lyric classes, PreLoadTable and the JSON answer parsers. I keep tags and message strings exactly as they are, including the odd ones like "asmith", "bkim", or the "QuestionEnVoiceView" tag reused in other views. Changing them would break anyone filtering logcat by those tags, and that is outside this cleanup. The error call sites pass either a Throwable or a string as the second argument. So I need to check that LogUtil.e has overloads for both before I switch them. I should also check that LogUtil.d has the same gating as LogUtil.log, such as a debug-build or flag check, so no extra output reaches release builds.

Some call sites are in files not covered here, so I'll search the whole project for leftover LogUtil.log and LogUtil.error uses. Whether the old methods should be deprecated or removed afterwards still needs a look. There is no real behaviour to test. A compile plus a grep showing no remaining callers of the old names is enough, plus a quick check that a debug run still prints the same tagged lines.